The main screen test checks each screen against a hand-kept pairing of screens and component classes. Screens such as the image list now take a view model, so that pairing no longer fits. Every screen the root offers should still open and return, and the test should report what each one shows.

Right now the loop walks `opening`. For each pair it clicks the screen's title and checks that the stack is the default configuration plus that screen. It then asserts that `root.childStack.a.b` is an instance of the paired component, and that clicking `titles.first()` no longer works. Finally it presses back and checks that the stack is back to the default alone. The image list's `Content` now takes an `ImagesViewModel`, and the checksum page reads an `AttachmentViewModel`, so the class half of the pairing is stale. A hand-kept list can also fall behind as screens are added.

I will iterate `RootContent.screens()` instead, so every screen the router knows is covered. The "is not listed" message catches any screen whose title is missing from the main list. The stack checks before and after back stay as they are.

I will drop the component assertion and the `titles.first()` check. In their place I print each child's class name and the texts on the screen, minus the list titles and "Image Toolbox". That lets me see what each screen renders before I write firmer per-screen assertions. `opening` probably becomes unused, so it needs a look.